In TagSearchPresenter, two `synchronized (this)` blocks that reset or set `lastValue` are written on one line with the body inside the braces. That breaks the project's usual brace layout and makes the locking harder to scan. Reformat them to the standard multi-line form without changing behaviour.

In the tags-result handling, a non-empty page sets `lastValue` to 0 under `synchronized (this)`. A finished result sets `lastValue` to `tags.size()` under the same lock. Both blocks currently sit on a single line each. The comments explain the paging contract, for example that `loadNext(40)` is ignored once 40 tags are loaded and paging is finished. The compact form hides the lock in a way that is easy to miss.

I only want to split each block so the brace opens on the `synchronized` line, the assignment sits on its own indented line, and the brace closes separately. I am not touching the monitor object, the order of the two checks, or the comments, so behaviour stays identical. I could also merge or restructure the locking, but that would be a semantic change and is out of scope. No tests need to change. Existing paging tests should pass as before.